The change-password screen casts the `change_passord` view to `Button` when it doesn't need to: once when it is picked up for the animation, and again when it is passed to `changePassword`. The casts add noise and a needless import. The screen should behave exactly the same with the redundant casts gone.

In `initView`, the click handler takes `change_passord as Button` into `btn` and passes it to `StartButtonAnimation`. Later it casts it again with `(btn as Button)` when calling `baseViewModel?.changePassword`. The synthetic view reference is probably already typed as `Button`, since the compiler would have to accept it in both places without the casts. So both casts are redundant, and the second one, on a value that was already cast, certainly is.

I'll assign `btn = change_passord` directly, pass `btn` as-is, and drop the `android.widget.Button` import. I need to confirm the layout declares `change_passord` as a `Button` or a subclass; if it doesn't, removing the cast will fail to compile rather than misbehave. The validation order, the trimming, and the `pin_not_confirmed` error path stay as they are. A test would only need to confirm that matching trimmed PINs still reach `changePassword` with the button, and that a mismatch still shows the error.